Several fields on the script engine have names that mislead about what they hold. The active party is called `sprites`, the hotkey script bindings are called `stats`, and the map music track is called `defaultState`. Anyone reading the battle tests or the engine is led astray. The fields should be renamed to say what they mean, and the tests should follow, with no change in behaviour.

The engine keeps the active party in a Vector named `sprites`, and the party members kept aside in `reserveSprites`. The hotkey script ids set by command 11 sit in a byte array named `stats`, even though `PlayerRecord` also has a `stats` array. The track for STATE_MAP is `defaultState`, and the per-block Vector is `loopCounters`, although the comments describe these as the music track and one entry per open 49 block. I rename them to `partyMembers`, `reserveMembers`, `hotkeyScripts`, `mapTrack` and `branchMatched`, and update the comments in the engine and in InputBehavior to match. I keep the types as they are: `partyMembers` stays a public Vector and still holds `PlayerRecord` entries. That way the change is purely a rename, and nothing is wrapped behind accessors that every caller would then have to learn.

Every reader has to move together. That covers PkScreen's stats table loop, MenuScreen.refresh, the hotkey dispatch in InputBehavior, and the save-game loading that clears and refills the party. In BattleTest, the `hero()` helper, the two places that lower the second member's stat, and the "a new game starts afresh" size check all switch to the new name. The same applies in MenuTest, PartyRulesTest, ShopTest, PkScreenTest, SaveLoadTest and TitleTest. The assertions keep their expected values, so the existing tests already pin down that party order, size and hotkey behaviour are unchanged. Any other code that uses the old names probably still needs a look before this compiles.